The select-upgrade-file screen no longer builds against the shared view-model layer. The LiveData fields it observes (the waiting-dialog action, upgrade events and Wi‑Fi disconnect) appear to no longer accept the plain trailing-lambda observer this screen passes. The screen's observers need to be registered in the form that layer now expects. The screen must behave exactly as before: dialogs shown and hidden, upgrade results handled, and the upload dialog closed when Wi‑Fi drops.

Right now the activity registers three observers with the trailing-lambda form `observe(this) { ... }` on `mAction`, `upgradeBean` and `wifiDisconnect`. The observable fields probably now want an explicit observer object, so this SAM-style shorthand no longer resolves. The same break turns up in the other local screens: the collect, KC541 start-upgrade, Bluetooth, reset-password and self-discharge pages all switch to an explicit observer wrapper. So I'll do the same here and not invent a local workaround. I'll import `DataObserver` from the shared vm package and wrap each lambda in it, passing it as the second argument. Each trailing `}` becomes `})`.

The lambda bodies stay as they are. `showWaitingDialog` calls `showProgressDialog` with the message cast to a nullable String. The dismiss branch calls `hideDialog`. `upgradeBean` still switches on `it.type`. `wifiDisconnect` still calls `hideProgressDialog` only when the value is true. None of these bodies uses an `@observe` label. That means no return label needs renaming, unlike the collect screen, which has to become `return@DataObserver`. One thing I still need to check is whether `DataObserver` types its parameter as nullable. If it does, the bare `if (it)` on the Boolean would not compile and would need a null-safe check. The key checks are that the module compiles and that the dialog shows and hides on each action as before.